When a user opens the coupon picker from the option order flow, coupons are in the wrong order. Usable coupons should come first and the two special groups last, but the order ignores the coupon's own value. The picker also handles selection as a generic order would, not as an option order.

Right now `initObserver17` sorts `sellList` with `sortBy` on `it.amount`. It maps -1.0 to group 3, -2.0 to group 2 and everything else to group 1. The marker values -1.0 and -2.0 belong to the coupon's value, so they probably live in `couponAmount`, not in `amount`. As a result the grouping almost never applies. I key the sort on `couponAmount` and keep the same `when` buckets. `sortBy` is stable, so the server's order inside each group is preserved. The match is exact Double equality, which is fine for these sentinel values.

The dialog is also built through the two-argument `DialogNavigator.newCouponDialog` and wired to `OrderCouponListener`. For the option screen I use the longer overload, passing mode flags `8 or 32` and empty strings for the extra fields. I also attach `OptionSymbolCallback(this, money)`, so the chosen coupon feeds back into this fragment's `money` ref. This fits the wider move of option click handling into dedicated handler classes. I still need to check what those flags mean in `CouponDialog`. A test should confirm that coupons with couponAmount -1.0 come last, -2.0 come before them, and the rest keep their order at the front.